The city-change screen registers a receiver for the location broadcast and only unregisters it once that broadcast arrives. If the user leaves the screen before then, the receiver stays registered against a destroyed activity and leaks it. The receiver should always be released when the screen closes.

Right now locationReceiver's onReceive checks for the "android.provider.LOACTION_ACTION" action, calls finishWithResult(), and unregisters itself. That is the only place it is unregistered. When the user backs out early, or the location never comes, nothing unregisters it, and Android probably reports a leaked IntentReceiver when the activity is destroyed. Unregistering in onDestroy alone is not enough. If the broadcast already fired, a second unregisterReceiver call throws IllegalArgumentException.

So I null the field after the in-callback unregister. The new onDestroy override then unregisters only when locationReceiver is still non-null, clears it, and calls super.onDestroy(). The leftover unregistration sits in onDestroy rather than onPause because the receiver is presumably meant to stay alive for the screen's whole life. I still need to check where it is registered. A test should close the activity before any broadcast and expect no leak warning, then deliver the broadcast, close, and expect no exception.